The view holders for the title/description/content layouts carry several alias getters. Two of them are misleading. `getTitle()` does not return the title view at all: it returns a content header, and which header it returns differs by holder. `getSecondaryView()` actually returns the title view. Readers of the component adapters cannot tell which on-screen field is being written or hidden. The aliases should go, and the adapters should call the holders' canonical getters so the code says what it touches.

At present the sales amount adapter writes "average total sales" through `getTitle()`, which on the 1_1_1_1 holder resolves to `getViewContentHeader1()`. In the 2_1 holder the same name resolves to `getViewContentHeader2()`. In `createSummaryViewHolder` it hides the view from `getSecondaryView()`, which is really `getViewTitle()`. Its comment calls that the "secondary view" even though it is the title row. That mismatch is the root problem: the same method name points at different fields depending on the holder, so the code can't be checked by reading it. I'm removing `getTitle()` from the 1, 1_1, 2_1 and 1_1_1_1 holders and `getSecondaryView()` from 1_1 and 1_1_1_1. Each call site then uses the canonical getter it already delegated to.

I could keep the aliases and only rename them, but the canonical `getViewTitle`/`getViewContentHeaderN` names already exist and describe the layout exactly. Adding more aliases would repeat the same problem. Behaviour should not change, because each replacement returns the same view the alias returned. The comments become "title view" and "Make no title" to match. Deleting the getters means every caller must move in the same pass: quantity, stock order and stock balance adapters too. Any remaining user elsewhere in the project will fail to compile, which makes stragglers easy to find. A test should check that the summary holder's title view is GONE after creation, and that the average labels land in content header 1 (summary) and content header 2 (2_1 item).